A new test class for the app's pages, covering records, menu and similar screens, needs to start a board and play it through to a win. Today the only code that does this is private inside GameTest. Copying it into another test class would duplicate it. The helper should be shared by every test that drives the app.

GameTest has a private helper, firstTap. It clicks btnPlay, draws the GameView's Mapa and taps the corner cell mapa.mapa[0][0]. The winning test revealingEverySafeCellWins then loops by hand. It calls find(mapa, false, true) to get the next hidden cell without a mine, taps it, and idles 10 at the end. The upcoming PagesTest probably needs a finished game too, perhaps for records and the winner screen. That test class extends AppDriver, so the helpers belong there as protected static methods. Copying them into each test class is the alternative, and I'd rather not.

I move firstTap into AppDriver unchanged. I only soften the doc, since the board may not be square. I also add a win(activity) helper that wraps the first tap, the reveal loop and the idle, and returns the Mapa. The winning test then clears sounds and calls win. One ordering detail changes: clearSounds now runs before firstTap instead of after it. The test's checks for the R.raw.excellent sound and the eWinner2 view still need to pass, so I have to confirm that the first tap does not play excellent. Any other GameTest callers of firstTap should resolve to the inherited method once the private copy is gone.